The new task form needs a "Check availability" action that asks every configured resource which applications it offers. Users should see that answer before they pick a resource, not only when the submit dialog is already running. Today this query runs only inside the submit dialog's submission flow, so the form has nothing to call. The check from the form must behave exactly like the submit dialog's. It asks for credentials when needed, retries once on an expired certificate, reports a failing resource and moves on, and refreshes the application cache both paths read.

Today the submission routine in SubmitTaskDialog builds the application-to-resources map inline. It reads the application names from the ResourceList and walks every resource. For each one it gets a QCGFactory from the QcgStubsKeeper, fetches the factory attributes document, and records which known applications that resource offers. Each resource is handled on its own. If the factory is null, meaning the user cancelled the GSI prompt, that becomes an exception. An "Expired certificate" message gets one retry with a forced factory rebuild. Anything else lands in the per-resource catch, which shows a message box: a dedicated text for "Not authorized", otherwise the logged exception's message. At the end the map goes to ResourceList.saveAppCache. The only things tying this block to the dialog instance are the `qcg` stubs keeper and the `this` passed to Utils.searchActiveWindow.

The task form (NewTask) now has a check-availability button and needs the same result. That is why this logic has to be callable from outside. The code offers two ways to get there. One is to copy the loop into NewTask. The other is to route through Controller, which has its own availability check with a progress bar that also ends in ResourceList.saveAppCache. Copying would give two versions of the retry and error policy that drift apart. The Controller path is shaped around its own callback, progress bar and parent frame. The block here is already self-contained, so I'd rather lift it as it is.

So I'll move it into a package-visible static method, checkAppAvailability(ResourceList, QcgStubsKeeper, Window). It returns the map and still saves the cache before returning. The submit routine then collapses to a single assignment, and the lookup right after it (mapping the display name to the QCG application name by index in the two parallel lists) stays untouched. The parent is typed as java.awt.Window, not the dialog or a JFrame, so both the dialog and the form can pass themselves. That needs the Window import. It also means Utils.searchActiveWindow must accept a Window; I still need to check its signature. The method refers to BUNDLE and logger and runs with no instance, so those fields have to be static. I believe they are, but I'll confirm. I keep the "SubmitTaskDialog.submit.1" log key so existing log reading still works, though it now also fires from the form.

On edge cases, the behaviour has to stay the same in every branch. A cancelled credential prompt still becomes a per-resource error box and the loop continues. A second failure after the expired-certificate retry still falls to the outer catch. A null message skips both pattern matches and goes to the generic branch. Applications a resource offers but that are missing from the local list are still ignored. If every resource fails, an empty map is still saved to the cache, which is what happens now.

The method shows message boxes and may raise credential dialogs, while doing network calls. Callers therefore have to decide the threading. The submit dialog already calls it from its existing flow. The form should call it off the event thread so the window doesn't freeze, and I still need to confirm how the form does that. The credential prompts themselves marshal onto the event thread through Utils.invokeAndWait.

For tests, I'd drive the method with a stub QcgStubsKeeper and a small ResourceList. I want to pin down several things. The map groups resources per application name and ignores unknown names. A null factory from one resource does not stop the others. An "Expired certificate" failure triggers exactly one forced getFactory call. The saved cache equals the returned map. The submit path should still resolve qcgAppName the same way as before.